Call sites that read strings, colours and drawables through ResourceUtils use numbered helper names: getString3, getColor2 and getDrawable2. The suffixes say nothing about what each call does, and they make the view holders, adapters and view models harder to read and review. Every such call site should use the plain names getString, getColor and getDrawable. This includes the personal-details row, the order menu adapter, the expandable text model, the category header and the timeline item. What each row shows must not change.

Right now bindData in PersonalDetailsRvViewHolder gets the title through getString3. It then formats the details with one of two templates. It uses the no-separator template when either the delivery alias or the phone is empty, and treats a null value as "" in both branches. When both alias and phone are verified, it sets a white background, a green colour and the "change" label via getColor2 and getString3. Otherwise it sets the same background and colour with the "add" label. The other affected classes follow the same pattern, and MenuCategoryHeaderRvVH and BaseTimeLineItem also call getDrawable2. I still need to check ResourceUtils itself to confirm that the plain names resolve to the same lookups. If they are not already there, they probably need to be added or the numbered ones renamed.

I'm only doing a mechanical rename at each call site. I'm not folding the two verified and unverified branches together, even though they share the background and colour. Changing control flow here would mix a behaviour question into a naming cleanup. One edge case worth care is the COLLAPSE_ICON_TEXT and EXPAND_ICON_TEXT constants in MenuCategoryHeaderRvVH, which resolve when the class loads. The replacement getString must be just as usable that early. ExpandableTextViewModel2 places its span using indexOf on the "more" string, so the text returned must be the same.

Other files beyond these probably call the numbered helpers too. A project-wide search has to find every remaining getString3, getColor2 and getDrawable2. A test should pin down that bindData still produces the same details text, including for null alias or phone, and the same label and colours in both verification states.